Several Javadoc comments in the BroadcastActions class point readers to "line 30" to explain why certain action strings carry no PACKAGE_ROOT prefix. A line number is a fragile reference. Any edit above it shifts the numbering and leaves the comment pointing at the wrong place. These comments should name the constant they mean, DOWNLOAD_PERMISS_GET, so the explanation stays correct as the file changes. The comments' meaning and all constant values must stay exactly as they are.

Three comment blocks in BroadcastActions explain unprefixed action strings by comparing them to "line 30". They sit above PAPA_SHOW_UPDATE_DIALOG and CLOUD_DOWN_CLOUD, above APK_INSTALL and APK_INSTALL_DATA_OBB, and above the two WUFUN_DOWN_NOTIFY_START_* constants. The point they make is correct: these values are literal strings such as "com.papa.broadcast.showUpdateDialog", so changing PACKAGE_ROOT leaves them alone. The reference is the weak part. A line number stops being accurate as soon as anything is added or removed above it, and a reader has no way of knowing which constant was meant. The constant at that spot is DOWNLOAD_PERMISS_GET, so I will refer to it by name.

I am rewording only the comments. Every constant keeps its exact value, because these strings are probably matched by receivers elsewhere, and renaming or re-prefixing any of them would change behavior. I considered moving the explanation into one class-level note. I am not doing that, because each block also carries local detail. For example, the WUFUN block explains that its two values share the "com.wufun.down.notify" stem with WUFUN_DOWN_NOTIFY_DEL but are still separate actions. Keeping the blocks where they are, with only the reference changed, is the smallest accurate fix. I will rewrap the text so the lines stay a reasonable width.

Before finishing, I need to confirm that DOWNLOAD_PERMISS_GET really is the unprefixed constant the comments were pointing at. I also need to search the file for any other "line N" references I haven't caught. Since only comments change, there is no runtime behavior to test. A compile check is enough.